The medical-history edit button's click handler still uses the adapter's old member names: settings, eventFactory, navigator and patientId, plus the old event-builder methods. The adapter and analytics builder have moved to new names, so this listener no longer matches them. It needs updating so the screen builds and the "opened medical information" event is still logged with its category.

Today the listener reads everything except the item from its MedicalHistoryAdapter host. It builds an analytics event through host.eventFactory with withActionName and withCategory, and passes it to host.settings.b. It then takes host.activity, host.navigator and host.patientId and starts MedicalHistoryEditActivity, with the category under the "medHistoryType" key. The adapter's fields now appear as tracker, events, fragment and memberId. The event builder now uses start(...).withSection(...), and logging is done with logEvent2. That matches how the exit and save listeners now log their events.

I'll switch to those names and change nothing else. The action string stays the same, as does the category passed as the section, the local variable names and the intent built for MedicalHistoryEditActivity. I'll also fix the class comment so it names host.tracker. I could keep aliases on the adapter instead, but the sibling listeners already use the new API, so aligning this one is cleaner.

Other listeners that read the adapter's old fields probably need the same update, and that still needs a look. A test should check two things. First, a click logs exactly one event, with the unchanged action name and the item's category as its section. Second, the intent still targets the edit activity and carries the category under "medHistoryType".